In MpGestureDetector, the helper that measures the gap between two touch points is named `abs`. That name suggests an absolute value, not a Euclidean distance between two fingers, so the pinch-zoom code is misleading to read. The helper should be renamed so it says what it computes, with no change to how zoom behaves.

The helper takes two PointF values, squares the differences in x and y, and returns the square root as a float. That is the Euclidean distance between the points, and its comment says as much. Yet it is called `abs`, which reads like Math.abs and sits next to real Math.abs calls inside its own body. It is used in two places. When the second pointer goes down, it sets prevDist from prevP and prevQ. In ZOOM mode during a move, it computes dist from p and q. I will rename it `distance` and update both call sites. The body stays the same, so zoom scaling does not change.

The method is package-private, so other classes in the same package could call it. Those need a search before renaming, and I believe there are none. It is not an override of anything in GestureDetector, so the rename does not break dispatch. A test only needs to confirm that distance((0,0),(3,4)) returns 5 and that pinch scaling behaves as it did before.